Four cultivation arts in the mod do nothing on their own after they start. Wind flight is supposed to end when its effect runs out. The frost glide is supposed to keep softening falls and charge upkeep. The life-renewal rebirth is supposed to finish after its burning pause. Weiya also needs its ongoing behaviour. Each of these has to be driven every server tick, or it stalls or never ends.

ServerEvents already drives the per-player tick for the other arts. It calls DariBatiJue.tick, GangtingXiaokongLu.tick and XuanyueSuifengJue.tick, then the particle and item ticks. The new arts keep their state the same way. YufengJue grants flight, marks it in persistent data, and takes it back once the effect is gone. HantiBingqin charges upkeep when tickCount % 20 == 0, and drops the glide if the cultivator leaves the method or can't pay. FentianLifeRenewal leaves a PENDING_UNTIL marker that its public clear method removes and its tick uses to restore health. None of that runs unless someone calls it. I'm adding the four calls, plus their imports, right after XuanyueSuifengJue.tick. That keeps all the method ticks together instead of having each class register its own tick listener. FentianLifeRenewal already subscribes to the death event, but its completion step still belongs in this loop.

YufengJue only revokes flight it granted itself, so creative flight stays as it is. FentianLifeRenewal.tick returns early if the player died while pending. I still need to look at Weiya.tick, since its contents aren't clear to me yet. Tests should check three things: flight disappears the tick after the effect expires, the glide ends when upkeep fails, and a pending renewal restores full health after its 60 ticks.